Several problems show up on the search question detail screen. When a list row has no user avatar, it keeps showing the avatar of whatever row it was recycled from. Question and answer text containing a `<p>` tag anywhere, not only at the start, gets its first three characters cut off. In the video teaching list, buying a video sometimes starts a different video than the one tapped. Binding a row also stops whatever video is playing elsewhere. Every web view created for question or answer content should be cleaned up when the screen closes, not just the last one. These bugs cause wrong avatars, garbled text, the wrong playback and leaked memory.

The avatar bug comes from view recycling. When binding a row, the adapter only calls loadImage if item.getUserIcon() is non-empty. A recycled ImageView therefore keeps the previous bitmap when the new row has no icon. I'll add an else branch that calls loadImage with null so the image is reset. I still need to check that loadImage handles a null URL well, probably by clearing the view or showing a placeholder.

In addWebView and addWebViewAnswer, the check for the `<p>` tag uses contains. The code then does substring(3, ...), which assumes the string begins with those three characters. If `<p>` appears only in the middle, the first three real characters are dropped. Switching to startsWith makes the condition match what the substring assumes. Strings that contain `<p>` later fall through to the other branch, which I believe wraps the text without trimming.

The video problem has two causes. First, jpn_video is a single field that is overwritten every time convert runs. buyVideoSuccess(vVideo) then calls jpn_video.startVideo(), which starts whichever player was bound last, not the one beside the tapped overlay. The better fix is to tie each overlay to its own player. I'll store the player on vVideo with setTag(R.id.jpn_video, jpn_video) and read it back in buyVideoSuccess. I'm leaving the jpn_video field alone because other code may still use it.

Second, convert calls JzvdStd.releaseAllVideos() unconditionally, and twice. Binding any row, even just from scrolling, kills playback everywhere. I'll release only when Jzvd.CURRENT_JZVD is the player in the row being rebound, since only then is a running video about to be reused for different content. The first check compares against helper.getView before the field is assigned, and the second compares against jpn_video. Both point at the same view, so the second check is redundant but harmless.

The web view leak exists because commonWeb is a single field that both add methods overwrite. onDestroy only tears down the last one, and earlier instances stay attached and alive. I'll keep a final list, mWebViews, and add each new web view to it in both methods. In onDestroy, before the existing commonWeb cleanup, I'll loop over the list and handle every web view except commonWeb, because the existing block still deals with that one. For each, I load empty data, clear history, remove it from its parent and call destroy, then clear the list. One edge case: getParent() could be null if a container already cleared it with removeAllViews. addWebView and addWebViewAnswer both call view.removeAllViews(), so earlier web views may already be detached and the removeView call would then throw. I need to guard that call with a null check.

For tests, I want to confirm these behaviours:
- A recycled row with a null or empty icon shows no stale avatar.
- A title like "abc<p>def" renders without losing "abc".
- Buying in row N starts row N's player.
- Scrolling past other rows doesn't stop a playing video.
- After several question or answer reloads, closing the activity destroys every web view without a crash.